In ProductEntityInsertAdapter, the receipt fields are bound through terse locals named rbi, rbl, rsp and rdi. A reader has to map each abbreviation back to its entity property, and that makes the column indexes hard to check at a glance. The locals should be renamed to match the property names, with no change in behaviour.

The binding code for ProductEntity reads each nullable receipt property into a local. It binds null or text at positions 13 through 16 and binds minStock as a double at 12. The barcode binding just before uses the property's own name as its local, `val barcode = entity.barcode`. The four receipt bindings use opaque abbreviations, so the block is inconsistent and harder to review. When someone checks that receiptSourcePath really goes to index 15, they have to decode "rsp" first.

I'll rename each local to its property: receiptBatchId, receiptBatchLabel, receiptSourcePath and receiptDocumentOwnerId. This follows the barcode pattern. I could drop the locals and smart-cast the property directly, but that would depart from the surrounding style. It could also fail to compile if those properties aren't stable vals. The index order, the null checks and the bindText calls all stay the same, so the SQL binding is identical. Nothing else should need to change, because these locals are scoped to this method. No new test is needed. An existing insert round-trip, if there is one, should still confirm that null and non-null values land in columns 13–16.